The direct chat screen no longer fits the rest of the app. It is out of step with the shared base fragment, the event bus library and the view-model lookup that the other screens now use, so it has to be brought back in line before it can build and run with them. The chat list is also filled from the likes content rather than from the direct messages of the open conversation, so a user can end up looking at the wrong data. The screen should build cleanly and show the messages exchanged with the selected user.

Right now the fragment is written against a different set of shared APIs. It imports EventBus from the org.greenrobot package and passes hasMenu = true as a named argument to BaseFragment. It declares viewModel as an override and reads its params by casting viewModel.params to DirectChatScreen.Params. The toolbar goes through bindAppBarConfigurator, and request results arrive through overrides of onRequestError and onRequestSuccess. The view-model class it needs is now DirectChatViewModel, a NavArgsViewModel that looks up DirectDataSharedViewModel in directChatScope. The code around it most likely expects the other package, a positional base-class argument, and other callback names, so each of these points has to follow.

The loader's onCreateLoader builds its Uri from ZenvaLioContentProvider.LIKES_URI plus chatUser.id. It still asks for DirectMessage.PROJECTION and sorts by "dm_timestamp ASC", which only make sense for direct messages. So the cursor points at the wrong table. It either shows nothing useful or fails on the columns. I will point it at DIRECT_MESSAGES_CHAT_URI with the same user id suffix, and keep the projection and sort order.

For the params I will go through the view model's getViewModel() and cast the result to DirectDataSharedViewModel.DirectDataSharedArgs. I will not keep the DirectChatScreen.Params type. chatUser still reads params.user, so the rest of the fragment that depends on chatUser does not change. The viewModel property stops being an override, which suggests the base fragment probably no longer declares one. The app bar setup moves to mergeAppBarConfigurator, and I keep the configure call with title, centerTitle = false and avatarUrl, plus addMenuProvider, as they are. The request handlers become onEvent for errors and onNotification for success. The bodies stay keyed on 401 for history and 410 for sending, and the else branch now calls super.onNotification so any request types the fragment does not handle still reach the base class.

The cast is the fragile part. If the object that getViewModel() hands back is not DirectDataSharedArgs, the fragment fails as soon as it first reads params. So I need to check that the navigation args passed through parametersOf(navArgs.params) really end up as that type. The EventBus package has to match whatever the unread-count event is posted on, or the fragment will register on a bus that never sees those events. I also need to look at the other subclasses of BaseFragment and check that the onEvent and onNotification signatures line up, so these methods really override something.

A test should open the chat for a known user and check that the loader queries the direct-messages chat Uri with that user's id, with rows in ascending timestamp order. It should also push a 410 error and check that the submit button is enabled again, and push a 401 success and check that isLoading is cleared. Finally, an unknown request type should still reach the base handler.